A binder member that stands for a team only reports that it is a team. Callers need to know whether that team is an org, and need to reach the team itself and its name. The member's "unique_id" accessor is no longer wanted on binder members.

Today BinderMember can only say whether it is a team, by checking that "team_id" is non-empty. It also exposes getUniqueId, which is being dropped. UI that lists binder members probably needs to show the team's name, open its members, and treat org-backed members differently. So I add three things. isOrg sends an ENTITY_QUERY for the team id and compares "kind" to "org". getTeam builds a UserTeam with the team id as object id and an empty item id. getTeamName is read through that team.

This relies on UserTeam now treating an empty item id as the team itself, so its getTeamId returns the object id and getMembers works. An empty team_id yields null from getTeam, "" from getTeamName, and false from isOrg with no request sent. Tests should pin down these three cases, plus isOrg for "org" and for any other kind. Callers of getUniqueId still need a look.